Several click and result handlers for the alarm list declare local variables that copy a constant from AlarmsFragment and are never read. AlarmsFragment also makes a stray call whose result is discarded. This dead code clutters the handlers and makes them harder to read. It should go, and behaviour must stay exactly the same.

In DetailsClickListener, both the case 0 branch and the default branch start by assigning AlarmsFragment.DEFAULT_ID to a local (i2, i3). Neither local is ever used afterwards. The same pattern shows up in DetailsResultHandler and DetailsLambda. DetailsLambda also has an unused RepeatSheetFragment.DEFAULT_POSITION local and an unused read of AlarmUtilsKt.postNotificationsPermission. DEFAULT_ID is a compile-time constant of 0, so these assignments have no effect. Once every reader is removed, DEFAULT_ID itself can go. So can the AlarmUtilsKt import in DetailsLambda and the bare getContext() call in AlarmsFragment, whose return value is thrown away.

I'll delete the dead locals and keep everything around them. That means the z1.b_2.j null checks, the adapter handling and the TapDebounce guard before requestAlarmDetails(-1) all stay. I'll leave the rest of the click logic alone, because renaming or restructuring would widen the risk.

I still need to check the other changed files, and the rest of the project, for any remaining reference to DEFAULT_ID or DEFAULT_POSITION before removing those constants. Tests should confirm two things: tapping each branch behaves as before, and the alarm list still lays out without the getContext() call.